The capital-cities write mode test only exercises the very first level. It checks that the second level is locked, plays level one by spelling every answer, and confirms that the next level then opens. Nothing shows that a later level works: that its words can all be spelled on the letter board, that it reports the right league to Result, and that it unlocks the one after it. I want the test to cover a level deeper in the chain, so a broken or unspellable later level, or a wrong locking rule, is caught.

Today the test opens the write chooser and taps `level1`, expecting no activity and the `levelNotUnlocked` toast. It then taps `level0`, spells each entry of `quiz.answers` through the `btnLetter` buttons, and asserts that Result gets the league "LevelCities1Write" and the full answer count. After that, `numberOfSolvedCapitalCitiesLevelsWrite` should be 1, the chooser should show "1 / 10", and `level1` should start "LevelCities2Write". The button ids are zero-based while the level names are one-based, and the new assertions have to keep that offset straight.

Playing seven levels to reach level eight would make the test slow and fragile. Instead I seed the preferences before opening the chooser: "LevelCities1Write" through "LevelCities7Write" set to 1, and the solved count set to 7. Then `level8` (level nine) must still be locked with the same toast, and `level7` (level eight) must open. Every one of its answers must spell out through the letter buttons with no failure, which is what the longer test name promises. Result must receive "LevelCities8Write" and the full count, the stored count must rise to 8, the chooser must read "8 / 10", and `level8` must start "LevelCities9Write". This also checks that locking depends on the stored count and not only on whether level one is done.

Spelling every answer in level eight is the real check: if any name uses letters or a layout the board cannot produce, the loop fails. I am also dropping the `(String)` cast on `quiz.answers.get(...)`. That only compiles if `answers` is now typed as a list of strings, so I need to confirm that in the activity. Unlike the flag write rounds, this level's words are probably fixed, so a restart-until-it-fits helper should not be needed here.